Several methods on ClientServerChannel swallow I/O errors. These are readVehicleId, writeSpawnVehicle, writeSlowDown and writeLong. Each one prints a stack trace and carries on. readVehicleId even returns 0 as if that were a real id. Callers such as the Vissim ambassador cannot tell that the connection to the federate has broken. The simulation then goes on with a dead or half-written channel and misleading data. These failures should reach the caller, the way they already do for the channel's other methods, so the federate can stop cleanly and report the problem.

Right now readVehicleId catches IOException, prints it and returns 0. The three write methods, writeSpawnVehicle, writeSlowDown and writeLong, each wrap their out.write calls in a try/catch that only prints. Other methods on the same channel, such as discardUnusedBytes, already declare throws IOException. These four are the odd ones out, and the cause is the same in each: the catch block throws the error away. The 0 returned by readVehicleId is worse than silence, because it can look like a valid vehicle id. I will make all four declare throws IOException and drop the try/catch. I considered logging inside the channel or returning a status flag, but either would leave callers to check a second error path. Plain exceptions match the rest of the class.

The callers must change too. In VissimAmbassador, the AddedVehicle and SlowDown receiveMessage methods will wrap the IOException in InternalFederateException and declare it. That matches the ChangeStaticRoute handler, which already declares it. connectToFederate has no checked exception in its signature, so I will keep logging there but also rethrow as RuntimeException. Otherwise the setup code, including the existing catch around css.writeLong, keeps running after a failed socket, and its javadoc should say failures are now thrown as well as logged. The writeLong comment about a null argument causing NullPointerException on unboxing still holds and stays. Other callers of readVehicleId probably exist, and I still need to look at each one so it handles the exception rather than relying on the 0. While in OptimisticVissimAmbassador I will also fix UnknownStateException, which names Double instead of VissimAmbassadorState as the expected type.

A test should use a stream that throws on read or write. It should check that each channel method now propagates IOException instead of returning 0, and that the ambassador handlers surface it as InternalFederateException.